ItemsStatusResult, like several sibling parcelables, extends AbstractSafeParcelable and writes its fields through a ParcelWriter helper. Neither is imported here, so the class probably does not build. It should use the standard Play Services safe-parcel base class and writer. Field ids 1 and 2 and the wire layout must stay the same so existing readers still work.

Right now writeToParcel in ItemsStatusResult opens an object header with ParcelWriter.beginObjectHeader. It writes the typed list items as field 1 and the string errorDetail as field 2, both with the nullable flag false, and then finishes the header. The class extends AbstractSafeParcelable, but the imports cover only Parcelable, Status and List, so that name and ParcelWriter probably do not resolve from this file. My fix is to import AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Then I point every writer call at SafeParcelWriter, which has the same method names and argument shapes. I could instead define a local ParcelWriter class, but that would duplicate the library helper and could drift from its header format.

The field ids, their order, the false flags and the header bracketing must not change, because the creator and the other side match on those ids. The same substitution belongs in SettingsParcel, ContextParcelable, ParcelablePayload, StatusResult, ParcelableStatus, AccountRequest and the other parcelables. I still need to check whether ParcelWriter is used anywhere else, and whether ItemsStatusResultCreator reads the same ids. A test should write an instance and read it back through CREATOR. It should check that the items list and errorDetail survive the round trip, including an empty list and a null errorDetail.